The settings screen is hard to read because many names say something other than what they hold. The selected tab index is called `boardIndex`. The two tab dot-badge flags are `rect` and `borders`. Whether the "play as" picker shows is `isRotated`. The chosen side is `selected`, and the premium themes orientation is `layoutStrategy`. Some comments refer to flag names that do not exist. Please give these, and the confusing local and parameter names in this file, names that match their meaning, so the code can be maintained safely. Nothing the user sees or does should change.

The screen reads every value from `settingsState`, but the field names do not match what they control. `boardIndex` drives the `TabRow` selection, the indicator position, each `LeadingIconTab`'s selected flag, and the two `AnimatedVisibility` blocks, so it is really the selected tab. `rect` and `borders` decide whether the small dot badge appears on tab 0 or tab 1. They also trigger `onTabChangedToBasicSettings` and `onThemeTabSelected`, so they are indicator flags. `isRotated` gates `ChooseSide`, `selected` is the `PlayAsSide` passed into it, and `layoutStrategy` is matched against the strings "vertical" and "horizontal" to pick the premium themes layout. The comments already call the flags `isTipShow` and `isThemeTipShown`, which fits neither the fields nor anything else, and this shows how far the names have drifted.

I'll rename the state properties to say what they mean: `selectedTab`, `showBoardIndicator`, `showThemeIndicator`, `showPlayAs`, `playAsSide` and `premiumThemesOrientation`. I'll also fix the two comments so they name the real flags. A plain rename is the right scope. Wrapping the old names in accessors or adding aliases would leave two names for one value, which is the confusion I want to remove. Because these are properties of the state type, that class and the view model that builds it have to change too, along with any other screen or test that reads them. I'll let the compiler find every use instead of searching by text, since names like `selected` and `rect` are too common for a text search.

Some local names inside this file are also misleading. In the basic tab, `boardWidth` holds the horizontal padding from `adaptiveValue(32.dp, 100.dp, 150.dp)`, so it becomes `horizontalPadding`. I have to be careful here. The themes tab uses a `boardWidth` too, which it passes as `boardWidth.value` to `renderPremiumThemesVertical`. That one lives in a different lambda scope and is probably a real width, so it stays as it is. In `SelectedTabBorder`, `baseIconSizePx` is only the 4dp stroke width, so I'll name it `strokeWidth` and trim the comment that explained the reuse. In `ChooseSide`, `resources` holds `appColors()`, so `colors` reads better.

`SideChoiceIcon` takes one piece, yet its parameter is `leftPieceIcon`. That name only makes sense in `DiagonalSplitPieceIcon`, which really has a left and a right piece. I'll rename it to `pieceIcon`. Callers here use named arguments, so the two `SideChoiceIcon` branches of the `when` change with it. Since `SideChoiceIcon` is public, other call sites may also pass `leftPieceIcon =` by name, and those need checking. `DiagonalSplitPieceIcon` keeps its `leftPieceIcon`/`rightPieceIcon` names.

Behaviour has to stay the same. The conditions stay the same: the badge condition is still "board flag and index 0, or theme flag and index 1". The orientation `when` still matches the same two literals and falls through for anything else. The tab indices 0 and 1 stay, and so do the padding values and the 4dp stroke with round caps and the corner path effect. No logic changes, so the risk lies in a rename that misses something, such as a serializer, a saved-state key or a preview that names a property by string. Those may still need a look in the state class.

For tests, existing view model tests that assert on state fields need their property names updated. Their expected values should stay the same. A UI check should confirm that tab selection still switches content and moves the indicator, that the dot badge still shows on the right tab, that `ChooseSide` still appears only when the play-as flag is set with the chosen side highlighted, and that both orientation strings still render their layouts.